The story model class is still called ChatRoomConfig, so code that loads a story reads as if it handles chat room settings. Rename it to Story everywhere, including StoryMoreActionDialogFragment, so story lookups say what they return. Behaviour must not change.

In StoryMoreActionDialogFragment.onViewCreated I look up the story by its server id with StoryQueriesKt.findStoryByServerIdFilteredWithDefaults. I pass ChatRoomConfig.Companion, the realm and fixed arguments (0, true, false, 20, null), then hold the result in a ChatRoomConfig. If the result is null I return early. The problem is only the name: the object is a story, and this rename is going through the whole project. StorySubsetUtilsKt, UserActivitiesSystemInfoViewHolder and others are moving to Story at the same time. A typealias or wrapper would leave two names for one type, so I am doing a plain rename instead.

Here that means swapping the import and the local type, and passing Story.Companion to the query. The arguments stay the same, and so does the null check that leaves the info views at their layout visibility. There is no logic to test. The thing to check is that the project still compiles with no ChatRoomConfig references left. The dialog should still fill in the info views for a known story id and keep the early return when no story is found.